The key features tip shows on the workout summary every time the user finishes the plan's first workout, including repeats of that workout. It is meant to introduce the app once, after the very first run, so seeing it again on a repeat is noise. A repeat of the first workout should reach its summary with no tip.

Today WorkoutSummaryActivity.showKeyFeaturesDialog decides on the tip with presenter.isFirstWorkout() alone. In the presenter that check is true when the selected week's number is 0 and the session is not an extra, so it matches any session of the first workout. A repeat of that workout passes the same check, and the summary marks the "KeyFeaturesDialog" education step completed and advances the education overlay again. What the check misses is which run of the workout this is.

I'll add a narrower presenter predicate, true only when isFirstWorkout() holds and getWorkoutId() is 0, so only session 0 of the first workout qualifies. The activity will call it in place of isFirstWorkout. I'm leaving isFirstWorkout as it is, because other callers probably rely on its wider meaning. I'm not relying on the education step already being marked completed, since the activity marks it right before advancing and the overlay still appears again. In the existing test I'll save a second completed session of week 0 after the first summary closes, start the summary for it, idle the looper, and assert that the education container has no children and no popup is showing for that activity's key.